The screen for tagging a single image (EditTaskActivity) is still an empty stub. Collectors need it to page through the pictures of the current task one at a time and tag each one. Reviewers also need to reopen an image that came back from review so they can tag it again. The screen has to show each image's tags with the same wording the tag-selection dialog uses: ticket type, shooting scene, lighting and angle. Right now that vocabulary is held only inside the dialog's code, so the edit screen cannot show it without making its own copy.

Today CommonDialog builds its category lists inside the method that opens the tag-selection dialog. These are ticketTypeList with the invoice kinds, sceneTypeList, illuminationTypeList and angleTypeList. They are locals, built fresh on every call. Next to them the method keeps a LinkedHashMap that records which category each chosen tag belongs to. BatchTypeList is built the same way, from the loop over counts 2 through 30. Nothing outside the method can reach these lists.

The new EditTaskActivity has to render labels and map them back to metadata keys, and it needs the exact strings the dialog writes. Copying the arrays into the activity would let the two drift apart the next time someone adds an invoice type. So I am lifting the four category lists onto CommonDialog as public static final fields, with a comment saying the dialog and the edit page share them. The dialog method keeps the same names, so its body resolves to the fields without any other edits. I am leaving BatchTypeList local because the edit page probably doesn't need it.

One caveat is that static final only fixes the reference. The ArrayLists themselves can still be changed, so neither caller should add to or remove from them. Wrapping them as unmodifiable would be stricter, but I would need to check every use first. A test should open EditTaskActivity for an image tagged through the dialog, for example with a ticket type and a lighting value. It should then check that the label list shows those same strings. The dialog should still list every category as before.